The adverts click handler, like several sibling classes, still builds its request pipeline on a project-local reactive wrapper. It uses `RxObservable` together with local `ErrorConsumer` and `RxFunctions` types from the `functions` package, and a near-identical but separate copy of these lives in each package. Nothing these types add is needed here. Having several copies makes the streams harder to read and keeps the code tied to a layer we want to drop. The pipeline should be typed directly against RxJava 3's `Observable` and its standard consumer types, and the observable behaviour should stay the same.

In the click path, the handler clears the disposable bag and fetches from `interactor.authSource`. It flat-maps through `UserFiltersMapper` and applies schedulers, `observeOn(IoSchedulers.scheduler())` and the retry policy. It maps with `MAPPER_2`, wraps in `m0_2` with `MAPPER_3`, and starts with CALLABLE_1's Empty. It then subscribes an `i_2` observer built from `AdvertsPresenterCallbacks` at index 0 and an error consumer from `RxFunctions.ERROR_CONSUMER`. The local variables are typed as `RxObservable`, `m0_2` and `ErrorConsumer`. Those wrapper types are the only thing tying this code to the custom reactive package, and the same pattern repeats in the presenter callbacks, the subscribe click listener and the adverts loader, each importing `reactive.RxObservable` and an `ErrorConsumer` and `RxFunctions` pair from `functions`, `rxsupport` or `handlers`.

My plan is to retype the locals as RxJava 3 `io.reactivex.rxjava3.core.Observable`. The `m0_2` wrapper is then used only as a construction expression and not as a declared type. For the error handler I use `Functions.ON_ERROR_MISSING` as the `io.reactivex.rxjava3.functions.Consumer` passed to `i_2`. I could instead keep a thin local alias or a shared `ErrorConsumer` in one place. That would still leave a non-standard type in every signature, and the whole point is to drop that layer, so referencing RxJava directly is cleaner. The chain itself stays as it is: the mappers, the retry, the startWith value, the callback index and the clear-then-add disposal order.

One thing still needs a look. `ON_ERROR_MISSING` may not match what the old `ERROR_CONSUMER` did, since errors reaching it are probably routed to the global RxJava error handler. Because `MAPPER_3` already turns errors into failure results, that path should rarely fire. The other files move in the same way and have to change together, so that no leftover import of the old types remains anywhere. A test should pin down that a click emits Empty first, then a success or wrapped failure, and that the bag holds exactly this one subscription afterwards.